The push-settings fetch request no longer fits the shared networking layer that its sibling requests (push-config submit, SMS login, home banner list) are being aligned with. It is built with the older host lookup, service method, logging call and callback hook names, so it either fails to build or its error and completion handlers would not be wired up. It should work the same way as those siblings: same endpoint path, same logging, and the same forwarding of start, success, error and completion to the caller's callback, which may still be null.

Today PushConfigRequest builds its url in the constructor from HostManager.Companion.getHostType() plus the push "get" gateway path, then builds params. Its call's createCall passes the url, params and extras to api.getPushConfig. The nested callback overrides onSuccess, onError, onStart and onCompleted. Each one logs through LogController.i with the request name as tag and, if task.callback is not null, forwards: success to onSuccess with the sent params, error to onFailure with code, subCode, message and null, start to onStart, and completion to getCode. The sibling requests are moving to getApiHostString for the host, to renamed ApiService methods, to LogController.logInfoWithTag, and to onError2 and onCompleted2 as the subscriber hooks. This file has to match. The hook names matter most. Because of @Override, a mismatch is probably a compile error. If the annotation were dropped, the old methods would silently never be called, and callers would not learn about failures.

I am renaming rather than keeping the old methods beside the new ones, or adding a bridge in the base class, so that every request reads the same way. I'm taking getApiHostString over getHostType because getHostType is probably not a plain host string, though that is unclear. The ApiService method becomes getUserSettingPushConfig. I still need to check that ApiService declares it with the same url, params and extras shape and the right result type. The log text stays the same, including the "onError()" and "onCompleted()" wording, so existing log searches still match. The null-callback guard stays in every handler.

A test should pin the url to end with the push "get" path after the API host, and check that createCall uses the new service method with both maps. It should check that an error reaches onFailure with its code, subCode and message and a null last argument, and that completion calls getCode. It should also check that a null callback throws nothing.